The barcode share screen still uses the old confirm dialog for its prompts, while the rest of the app has moved to the shared custom dialog component. It also does not set up the WeChat API when it opens, so WeChat sharing from this screen may not be ready. Prompts should match the rest of the app, and WeChat sharing should work from this screen.

In BarCodeShareActivity, showDialog builds a ConfirmDialog through its Builder, chaining setTitle, setMessage, setLeftButton and the rest. The shared CustomDialog in the components dialog package offers a Builder with the same-looking chain, so I import it and swap the type and builder. I still need to check that CustomDialog.Builder has every setter the rest of the chain calls, including how useTitleAsButton is handled, and that the final build-and-show call matches. If a method is missing or named differently, this will not compile. The other showDialog overload only forwards to this one, so it needs no change of its own.

For sharing, onCreate already creates the Tencent instance for QQ with the application context. WeChat has nothing matching: ShareHelper keeps a private static wxApi. I call ShareHelper.getWxApi with the application context right after the Tencent setup. That probably creates and registers the API once, so it is ready before the user picks WeChat. I should confirm it caches the instance and does not register again on each call. A test should open the screen and share to WeChat friends and to Moments, and should show a prompt with both buttons to check their labels and listeners.